The query classes still reach every response reader, field mapper and operation name through an `.instance` accessor. The adapters they depend on no longer expose that accessor in that form, so this query, and its siblings such as the location weather, current devices and location list queries, no longer line up with the adapter package. I want every reference in the location-list display query updated to the way each adapter now exposes its single shared instance, with no change to what is read from the response or how it is parsed. The queries must build and parse data exactly as before.

Right now the location-list display query gets every collaborator through a trailing `.instance`. That covers the data mapper returned by `responseFieldMapper()`, the object readers passed to `readObject`, the fragment readers passed to `readConditional`, the list readers passed to `readList`, and the `LocationListOperationName` behind `OPERATION_NAME`. Each of these is a stateless singleton. The accessor style no longer matches how the adapters expose themselves, so the call sites have to follow.

The adapters now fall into two groups. Most readers and the data mapper are singletons that can be referenced by name, so I pass `LocationListDisplayDataMapper`, `PrecipTimerReader`, `CurrentConditionReader`, `ActiveBulletinReader2`, `SavedLocationFragmentReader2`, `LocationListTempReader` and the fragment readers straight through. The list readers (`LocationDailyForecastListReader`, `LocationBulletinListReader`, `LocationListLocationReader`) and the operation name expose their shared instance as `INSTANCE`, so those call sites use that form. I could force one uniform style, but that would mean reshaping adapters that other queries also use. Matching each adapter as it is keeps this edit to call sites only. The sibling queries get the same treatment: `CurrentDevicesQuery` uses `CurrentUserDevicesReader.INSTANCE` and `CurrentDevicesOperation.INSTANCE`, and the location weather query now pulls in a `LocationWeatherDailyForecastListReader`.

Behaviour has to stay the same. No field index, `FIELDS` entry or constructor argument order changes, and the nullability comments still hold. A missing `currentUser` still gives `Data(null)`. Null `bulletins`, `dailyForecast` or `locations` still come back as null lists rather than empty ones, and their entries may still be null. `__typename` is still expected to be present. Only the object handed to the reader changes, so the parsed values and their nullability should be identical.

Edge cases are mostly about type inference. `readObject<CurrentUser>` and its siblings carry explicit type arguments, so passing the object itself rather than an accessor should still resolve to the same reader interface. I still need to check that each named object really implements the reader or mapper interface the call expects, not just a function-shaped type. The same goes for `responseFieldMapper()`, which must still satisfy `ResponseFieldMapper<Data>` when it returns `LocationListDisplayDataMapper` directly. If any adapter is really a class with a companion object rather than a singleton object, referencing it by name would compile to something else or fail. I need to check each one before relying on the shorter form.

Beyond this file, every other query that touches these adapters has to move in step, or the build breaks. The location list query needs `LocationListReader.INSTANCE` and `LocationListDataMapper`, and its change also widens two `FIELDS` arrays and fixes its second type parameter. The current devices and location weather queries need their own updates too. I should search the project for any remaining `.instance` on these adapters, including in test helpers, which probably build queries the same way.

For tests, the most useful check is a parse round trip of a recorded location-list response through `LocationListDisplayQuery`. It should confirm that `currentUser`, each location's `lightningManager`, `precipTimer`, `currentConditions`, `dailyForecast`, `activeBulletins` and the fragments come out equal to the values produced before. It should also feed a response with a null `currentUser` and null lists, to show those stay null. A small assertion that `name()` still returns the expected operation name covers the `OPERATION_NAME` switch.